The routers in the navigation5 package reach their navigation helpers through a scatter of top-level extension functions imported one by one from navigation4: navigateTo, defaultNavOptions, popBackStackInclusive, popBackStackTo, navigateToStack, currentNavIndex and the index enum. Each router carries a long import list, and it is hard to see which calls belong to the bottom-navigation layer. These helpers should be grouped behind one clearly named entry point that takes the fragment explicitly. Every router should then call through it. Navigation behaviour must stay exactly the same: the same destinations, arguments, nav options and pop-inclusive flags.

Today AccountRouter imports defaultNavOptions, navigateTo, popBackStackInclusive and tryNavigate from app.navigation4. It calls them either as Fragment extensions, as in fragment.navigateTo(id, bundle, defaultNavOptions()), or as bare top-level functions, as in popBackStackInclusive(id, fragment, false). The other routers (PaymentRouter, PasswordRouter, CardRouter) follow the same pattern. PaymentRouter also switches on fragment.currentNavIndex against index.Home. The calling styles are mixed: some helpers are receivers on the fragment, while popBackStackInclusive takes the fragment as its second argument. That inconsistency, plus the per-function imports, is the need here.

I am moving these helpers into one object, BottomNavUtils, and the enum becomes NavFlow with HOME. The fragment becomes an explicit first parameter for navigateTo, popBackStackTo, navigateToStack and currentNavIndex. popBackStackInclusive keeps its existing order of id, fragment and flag, so those call sites only gain the prefix. I prefer one object over keeping the extensions and simply re-exporting them. A single import makes the dependency obvious, and call sites read the same everywhere. Named arguments such as navOptions = BottomNavUtils.defaultNavOptions() in PasswordRouter and CardRouter mean the parameter must keep the name navOptions on the new navigateTo. The optional bundle and optional options must also keep their defaults, because AccountRouter calls navigateTo with only an id.

One thing needs a look. The tryNavigate import goes away, yet onSelect and onStop still call fragment.findNavController().tryNavigate(...) and branch on its Boolean. I have to confirm it still resolves, probably as a NavController extension available without that import, or I need to add the right import. Otherwise the file will not compile. The conditional pops after tryNavigate keep the same ids and the false flag. Every destination id and bundle key, such as argFaqQuestionCode 7 and argUserNameBiometric, is carried over unchanged.

The routers outside this file change in the same way, and any further callers of the old top-level functions also have to move. A test should pin down that each router action still navigates to the same destination with the same arguments. It should also check that onSelect and onStop pop the back stack only when tryNavigate returns true. Finally, PaymentRouter's setHandlers should still run the first lambda only for the home flow.